When the cookies web dialog hits a link with an unsupported URL scheme, such as an app deep link, it opens the current page's address in an external app instead of the link that was clicked. The tapped link should go to the external handler. The same fix is needed in the companion Kotlin dialog.

In the error callback of WebViewDialogForCookies, when the error code is -10 (unsupported scheme) on M and later, the code builds an ACTION_VIEW intent from the value of webView.getUrl(), then dismisses. That address is the page currently loaded, not the request that failed. So the external app gets the wrong target, often the hosting page itself, which defeats the point of the handoff. The request object is already checked for null along with its URL, so I can use request.getUrl() directly as the intent data. I keep the page-derived uri for any other use that still needs it, and I don't reroute the logic. DialogGetAwayWebVeiw has the same bug with uri, so I make the same switch to request.url there.

Separately, redirectUrl is probably written from WebView callbacks and read elsewhere, so I make it volatile in both dialogs for visibility across threads. A test should load a page containing a custom-scheme link, trigger error -10, and check that the launched intent's data equals the clicked link's URL and not the page URL.